Tapping the "contact us" link in the user agreement screen crashes the app on a device with nothing that can open the URL, such as no browser installed. The tap should do nothing instead of crashing. The overseas agreement screen has the same problem and needs the same fix.

In UserAgreementActivity, the clickable span's onClick parses hn_contact_us_cn_url, builds an ACTION_VIEW intent and calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches that exception, so it takes down the activity. UserAgreementOverSeaActivity does the same thing with hn_contact_us_global_url.

I could check resolveActivity before launching. That check can miss cases, though, and on newer Android versions it is affected by package-visibility rules. So I'm wrapping startActivity in a try and catching only ActivityNotFoundException. The catch ignores the tap and shows no message, which matches what the task asks for. I'll reword the comment so it no longer points to the throw. I'm making the same change in the overseas activity. A test should fire onClick with no handler for the intent and check that no exception escapes. It should also check that a normal tap still launches the URL.